When the shared loading dialog is already in use and another screen asks to show it, the old dialog comes back. It keeps its first context and first message, so the new screen gets a stale message or a dialog tied to a previous screen. A later show should display the new message on the caller's context.

ShowUtil keeps one static LoadingDialog. When a show call finds one already created, the else branch just dismisses it and shows it again. The dialog was built on whatever context first asked for it, and its message was set then, so every later call reuses both. On a different activity that means the wrong text, and probably a dialog bound to a screen that may already be gone. That would explain the exceptions the try block is there to catch.

Calling setMessage on the existing instance would fix the text but not the context. Instead, after dismissing the old one, I build a fresh LoadingDialog from the incoming context, set the message and show it, and keep it in the static field so hintProgressDialog still finds it. The class comment stating that the first context is kept until hintProgressDialog clears it has to change to match.

A test should call show twice with different contexts and messages. It should check that the visible dialog uses the second context and message, and that the first one is dismissed.